The Info tab builds its own copies of the project channel and transport chat links, its own legal-document rows and its own timetable-source rows, rather than drawing the Info sections the app already defines. The two copies can drift apart, and the tab has no section asking users to review the app in a store. The tab should show the shared sections in the established order: project channels, transport chats, review stores, legal documents (opened in the in-tab reader), then timetable sources and disclaimers. Links should still open outside the app, and documents should still open inside it.

Today `InfoRoute` draws the city's help articles and ads, then its own link rows. `projectLinks()` and `chatLinks()` hard-code `InfoSource` entries for Telegram, МАКС and ВК, and the private `LinkRows` composable turns each one into a clickable column tagged with the source id, calling `openLink`. The legal documents come from a local loop over `InfoPage.Privacy`, `Terms` and `Disclaimer`. Each is a column tagged `info_document_<name>` with a «Читать в приложении» line, and tapping it sets `openPage`. The timetable sources reuse `LinkRows` over `AppInfo.getSources()`.

The same rows already live in `InfoScreenContent`, which picks its section by variant. Case 1 holds the project channels, case 0 the chats, case 2 the documents, case 3 the review stores and case 4 the sources. The tab duplicates the `InfoSource` literals word for word, so any edit to a URL or test tag has to be made twice. The tab also never shows case 3 at all. `InfoScreenContent` was not usable from here before, because its row helper did not exist. With the shared `UiHelpers` changes it can now hand rows to a callback, so I can call the sections directly and delete the copies.

I could have kept `LinkRows` and simply added a review loop beside it. That would leave two sources of truth and still skip whatever case 2 and case 4 actually render. Invoking `InfoScreenContent(...).invoke(currentComposer, 0)` in sequence keeps the order the class defines and makes the tab show exactly what that class draws. The cost is the `Callback3` adapter. Link sections pass an `Any?` that I cast to `String` before calling `openLink(context, url)`. I wrap that adapter in `remember(context)` so the same instance is reused across recompositions and the same callback goes to cases 1, 0, 3 and 4. The document section gets its own `Callback3` that casts to `InfoPage` and assigns `openPage`, so the reader still opens inside the tab as before. The class is built two ways here: `(callback, variant)` for cases 1, 0 and 2, and `(variant, callback, false)` for cases 3 and 4. I follow the form each case is used with.

The review stores section draws one row per store from the review-source list. That list currently has no entries, so the section shows nothing for now, and it must not crash or leave stray padding. I keep the «Источники расписаний» header, the dividers and the `AppInfo.disclaimers` loop in place. Once `chatLinks`, `projectLinks` and `LinkRows` are gone, nothing in this file needs `R`, so I drop that import and add `remember`. I also rewrite the KDoc so it describes the tab as drawing `InfoScreenContent`'s sections, with only the frame, articles, ads and reader kept in this file.

Other code has to change alongside this. `UiHelpers.renderLinkList` is needed to draw rows with the callback. `InfoScreenContent` has to build its lists with `CollectionsKt` so that it compiles. A review-source type is needed for case 3. I still need to check whether anything else called `chatLinks` or `projectLinks` before deleting them.

A test should pin down that the tags `info_social_telegram`, `info_social_max`, `info_social_vk`, `info_chat_telegram` and `info_chat_max` still appear in channel-then-chat order, and that tapping one passes its exact URL to `openLink`. It should check that tapping a document row opens the reader for that `InfoPage`. The old `info_document_*` tags came from the local loop, so whether case 2 keeps them needs a look before the test relies on them. It should also confirm that the source rows match `AppInfo.getSources()` and that the empty reviews section adds no rows.